The playlist managers open their shared-preferences file with a bare literal 0 for the mode argument. This reads as a magic number, and one class even needs a comment to explain that 0 means private. The mode should be stated by name in every such call, so the intent is clear and behaviour stays exactly the same.

In this playlist manager, getStatus(ContextWrapper) and the private setStatus both open PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). The literal 0 has the same value as the private mode constant on Context, so both calls already get a private file. Nothing is broken at runtime. The problem is only readability: a reader has to know that 0 means private. In another manager a comment has to say this, and I'm removing that part of the comment because the named constant makes it unnecessary.

I'll swap the literal for Context.MODE_PRIVATE. That means importing android.content.Context, because this class currently imports only ContextWrapper. I'll use the constant from Context, not from ContextWrapper, so every sibling manager and the audio activity's getPrefs read the same way. The read path and the write path have to keep using the same file name and the same mode, or the static readers would stop seeing the service's status. No test needs to change, since the effective mode value is identical. At most, a test could check that a status written by setStatus is still returned by getStatus.